The color-space helpers in NetworkUtil, toSrgb and createConnector, are typed with opaque names: au0, dd6, k7, d31, e31 and f31. Their signatures and doc comments are hard to read, and it is unclear what kind of object goes in or comes out. I want these helpers and their documentation to speak in terms of color spaces, RGB color spaces, chromatic adaptation and connectors, so callers can follow the adaptation and connector logic. Behaviour must stay exactly the same: the same branches, the same constant test, the same identity returns.

Today toSrgb takes an au0. It checks au2.p on its b field against 12884901888L and casts the input to dd6. If the source white point is not the same chromaticity as mv0.f, it builds a new dd6 whose transform is the chromatic adaptation from k7.c multiplied by src.i. Otherwise it returns the input unchanged. createConnector returns d31 with flag 1 for the identical instance, e31 when both sides pass the same au2.p test, and f31 with 0 otherwise.

The logic is fine. The problem is readability. au0 is plainly the general color space, dd6 the RGB one with white point and transform fields, k7 the adaptation holder, and d31, e31 and f31 the identity, RGB-to-RGB and generic connectors. Renaming the types at their declarations is cleaner than adding aliases or comments in this file, because aliases would leave two names in play. It also means every other file that refers to those classes has to move to the new names in the same step, which is probably a fair number of sites that still need a look.

I leave the field accesses alone: a, h, k, n, e, f, g, i, d and b on the source. I also keep au2.p, mv0.f and the literal mask as they are. That keeps this a pure type rename and avoids touching more surface at once. The doc comments need updating so they name the new types.

Tests should pin down the existing behaviour. An RGB input whose white point already matches comes back as the same object. A mismatched one gets a new instance with the target white point and the multiplied transform. For connectors, the same instance yields the identity connector with flag 1, two RGB spaces yield the RGB connector, and mixed pairs yield the generic one with 0.